The UI tests press buttons by calling performClick() on views directly. That fires the click listener no matter what: the view could be hidden, disabled, off screen, covered by something else, or not attached to a window, and the test still passes. So these tests can approve interactions that no real user could perform, which defeats their purpose. I want every button and row press in these tests to behave like a real user's tap, and to fail when the target could not actually be tapped.

In this test class each button press calls performClick() on the target. That includes the viewer's "other" button, which opens the popup menu, the editor's save button, and the parent of the add-item row. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled, attached, or under the pointer. The editor tests therefore prove that the listeners work, but not that the screen can be operated. The same pattern appears in the viewer, note, notification, main and unverified-contacts tests, so the fix belongs in one shared helper, SignInSupport.tap(view), and every direct click should go through it. Adding visibility and enabled asserts before each click would repeat the same checks everywhere and would still miss overlap and hit-testing.

Tapping through a helper like this probably sends the touch the way the window would, so it likely needs a view that is laid out and reachable. That has knock-on effects elsewhere. In the main activity test, a category row and the feedback item sit inside a DrawerLayout, so the drawer has to be opened first, the way a user swipes it in. The favorites editor row is currently built with adapter.getView() and never attached, so it needs to come from the ListView's real child after the looper idles. In this class the targets live in activities started with setup().visible() through helpers such as editor() and CardViewerActivityTest.open(). I still need to check that those helpers leave the views laid out before the tap. The cast to View around getParent() of textView_AddItem stays as it is; only the click call changes.

The tests should still assert the same outcomes: the empty-save dialog text, the renamed "Anna" field, the new card's id, and the editor finishing. With the helper in place, they also pin down that these controls are truly tappable. A hidden or covered save button would then fail the test instead of passing silently.